Several local variable names in the crypto currency activity carry leftover numeric suffixes or misleading prefixes. Examples are a builder called mAndroidBuilder, a TypeToken type called type2, and a layout manager called mLayoutManager4. The "m" prefix normally marks a member field, but these are method locals, and the numbers mean nothing. This makes the activity harder to read and review. It is part of a wider naming cleanup across the app's screens and view model. I want these locals to have plain names that say what they hold, with no change in behaviour.

The activity builds a RatesApi client lazily inside the price fetch task. It configures the builder with a root URL and a request initializer that disables gzip, then builds it. The builder lives in a local named mAndroidBuilder. In saveCachedRates, the Gson TypeToken type for ArrayList<String> is held in type2 and used to serialise cryptoList before it goes into prefs. In the setup code, the LinearLayoutManager for the recycler view is mLayoutManager4. None of these names fit their scope. The "m" prefix suggests a field, and the 2 and 4 suffixes hint at siblings that do not exist in these methods. The sibling cleanup in the view model and the choice dialog takes the same approach: fields such as myList become news, and selectedIcons becomes flagIds.

I'm going with the smallest honest names: builder, type and layoutManager. Each one is scoped to a single block or method, so a short name is enough. I considered inlining the layout manager into the setLayoutManager call and the type into toJson. I'd rather keep the existing structure so the change stays a pure rename that is easy to check. I need to make sure each new name doesn't shadow or collide with a field in the class. For example, if the activity had a field called type or layoutManager, the local would shadow it quietly. That needs a look before renaming. The persisted keys "CryptoList" and "date2" are storage keys, not variable names, so they stay unchanged. Renaming them would orphan cached data.

Behaviour must be identical, so no new test logic is needed. Existing checks should still pass. Those are that the cached list round-trips through prefs and that the recycler shows rates after a fetch. The code should also still compile cleanly with no leftover references to the old names.